The add-feature list adapter is hard to read and maintain. Its null checks, its click callback type, its return value and its binding parameter use types and methods whose names are unclear, such as `k_2.i`, `l_2.k`, `pg.i_2.a` and `s2.a_2`. The same names appear in the sibling classes of the add-feature sheet. I want this code written against the standard Kotlin runtime and AndroidX types, so that a reader can see what each call does. Behaviour must stay exactly the same: the same rows, the same click handling, and nothing happening while no listener is set.

Today `bindItem` casts the item to `AddFeature` and the binding to `IconTextBinding`, and null-checks both through `k_2.i`. It sets the row text from the `title` string resource and the icon from `icon`. It then attaches a click handler through `Closer.setClickListener`, passing an anonymous `l_2`. That handler's `k` checks the view, reads `listener` at click time, calls `k(item)` on it when it is non-null, and returns `pg.i_2.a`. Functionally it is fine. The problem is that none of these names tell a reader what they are. From how they are used, they are the Kotlin null-parameter check, the one-argument function type, its `invoke` method, `Unit` and AndroidX `ViewBinding`.

I'll switch to the standard types: `Intrinsics.checkNotNullParameter`, `Function1` with `invoke`, `Unit.INSTANCE`, and `ViewBinding` in the `bindItem` signature. I'll also use the click helper under its clearer name, `Closer.setOnSafeClickListener`, imported from `app.ext`. The extra arguments `0L`, `false` and `7` stay as they are. I still need to check two things. First, that `BaseBindingAdapter.bindItem` now declares `ViewBinding`, so the override matches. Second, that the relocated `Closer` keeps the same parameter order.

`listener` is a public field that `OptionsAdapter` assigns. That means `AdapterCallback` has to move to `Function1`/`Lambda` in the same step, or the assignment in `OptionsAdapter` stops compiling. The handler must keep reading `listener` at click time rather than capturing it at bind time, and it must keep silently doing nothing when the listener is null. A test should check three things. A listener set after binding still receives the clicked item. A click with no listener set does not crash. Text and icon come from the item's resources.